DispatchHandler's database branches use the opaque types x1.d_2 and b0_2 and the call p(). This makes it hard to tell that the branches run SQL and act on the app's Room database. The other database classes are moving to Room/SQLite types, so this handler should match them with unchanged behaviour.

In apply(), kind 0 casts its argument to x1.d_2 and calls p() with the target string. Every other kind casts target to b0_2 and calls i(). AppDatabase now extends RoomDatabase instead of b0_2, and AppDatabase_Impl calls execSQL on SupportSQLiteDatabase where it used to call p on x1.d_2. So kind 0 is plainly an execSQL on a SupportSQLiteDatabase, and the default branch operates on a RoomDatabase. The handler should use those same types, or it drifts from the rest of the data layer. If b0_2 goes away, it may stop compiling.

I'm swapping the app.dispatch.b0_2 import for androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase. I'm also updating the target field's doc so it names execSQL(). I keep the i() call as it is, because I can't say what the Room-side name is. Whether RoomDatabase exposes i() still needs checking when this compiles. A test should confirm that kind 0 forwards the exact string to execSQL and returns null, and that the default branch invokes i() on the target.